The response handlers in BaseInteractorImpl all use the same copied local names. Every parsed list is called arrayListPosts and every parsed item is called jsonObject. This holds even when the list holds users, reviews, chat messages or station/country results. An item that is already a User or a Review is still called a JSON object. Readers have to check the declared type to know what they are looking at. I want each local to be named for what it holds, so the handlers read correctly. Behaviour must not change at all: same listener calls, same ordering, same empty-list handling.

Every list-returning Retrofit callback in this class does the same thing. It checks response.isSuccessful() and then getErrorCode() == 0. It then loops over response.body().getData(), turns each element into a model with new Gson().fromJson, collects the results and hands them to the listener. In the timeline handlers, arrayListPosts makes sense for a list of Post. The same names are also used for chat messages, chat lists, users, reviews and StationCountry results. The single-object handlers use it too. The post detail and the user profile update both call their parsed result jsonObject. This is wrong, because by then it is a typed Post or User and no longer JSON.

The fix is a rename only. Lists become chatMessages, chatList, users, reviews, posts or results, and each item becomes the singular form: chatMessage, chat, user, review, post, stationCountry. For the station/country search I use results and not something like stationCountries. The list mixes both kinds, and it is passed together with comesFrom, so "results" describes it better. I thought about pulling the loop out into one generic helper that takes a Class and returns an ArrayList. The repetition invites it. But that changes structure, and it risks hiding the differences between handlers. The chat detail loop runs backwards from size() - 1 down to 0. The followers, following and likes handlers send an empty list to onFailure("No users found") and not to the success callback. A helper would need flags for both, so I'm keeping it to names for now.

Because the work is mechanical, the risk is a missed reference or a name clash inside one method. Each callback's onResponse has its own scope, so reusing users and user across the handlers is fine. The variable chat inside the chat list loop does not clash with chatList. In the chat detail handler, the reversed loop bounds and the comment about indices 2, 1, 0 have to stay exactly as they are. The comment still describes the same behaviour. The users.size() > 0 checks have to keep the same comparison under the new name.

In the profile update handler, the order matters. setLoggedUserData is called on ZendetiaApplication before listener.onSuccessUpdateUserProfile(), so the listener sees the fresh profile. The rename has to keep that call first and pass it the same object.

I'm leaving the log messages alone. Many say "Error searching Station/Country" even in handlers that have nothing to do with stations. That text is just as misleading. But changing it changes logged output, and this task is meant to have no effect at runtime. It probably deserves its own cleanup. These are all locals, so nothing outside this file should need to change, and the interface and listener signatures stay the same. The compiler will confirm nothing refers to the old names.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if there is coverage. Chat detail should deliver the messages in reverse order of the response data. Followers, following and likes should call onFailure with "No users found" when the data is empty, and the success callback otherwise. The chat list should deliver an empty list as a success. The profile update should set the cached user before notifying. Those checks would show the rename changed nothing.